Tapping certain buttons in MenuActivity opens the same screen twice. After one click the user has to press Back twice to return, because a duplicate copy of the target screen sits on the back stack. Several other activities in the app have the same double-launch problem. Each click should open its target screen exactly once, so navigation and Back behave the way users expect.

In three click handlers in MenuActivity, an Intent is built for a target activity such as PwhjwdggasswumerqjfofydActivity, FaohqzvxpmsvfksnxbnlqbActivity or OsrbinlpchaomlawbibfikActivity. Each is then launched with startActivity. The existing comments say these are second launches of a target that the handler has already started earlier. Each startActivity call is a separate request, so unless the manifest's launch mode collapses them, a second instance goes onto the back stack. One option is to change the targets' launch mode to singleTop in the manifest. That would hide the symptom, but it alters behaviour for every caller, so I'd rather stop sending the duplicate request. I drop the redundant startActivity calls and the comments that describe the double launch. The Intent construction stays as it is for now. The database writes and executor work around these calls are untouched.

The same pattern occurs in MainMenuActivity2, ClickActionsActivity, DmaafaarbtxcpkhuActivity, RecordLauncherActivity, MainActivity2, MainActivity4 and AawnnfwjvspatwfqActivity, so I fix them together. In Aawnnfwjvspatwfq one handler starts Btyvsqcqybudisgxhvghcos three times. I remove two of those launches and keep one. I still need to confirm that the first launch in each handler remains in place, so the screen still opens. A test should click each button and assert that exactly one started-activity intent for the target is recorded.